When the device is in night mode, compose-hosted screens such as the first-run pages still render with the light colors, so text and surfaces do not follow the system dark theme. Screens should pick the dark palette under night mode and the light one otherwise.

Right now ComposeHost.recompose only seeds the composer's locals with the Android context before composing and rendering the content. Nothing tells the composed tree which color palette to use. Components that read LocalPalette.palette probably fall back to a default, most likely ColorPalette.LIGHT, whatever the uiMode. I'll read the current configuration's uiMode, mask it with UI_MODE_NIGHT_MASK, compare it to UI_MODE_NIGHT_YES, and put DARK or LIGHT into the locals next to the context. I'm doing this in recompose rather than once at construction. That way each recompose picks up the current configuration. Whether a uiMode change actually triggers a recompose, or whether the activity gets recreated, still needs a look. Treating UI_MODE_NIGHT_UNDEFINED as light seems a reasonable default.

The test should run FirstRunActivity under the Robolectric "night" qualifier. It should assert that the welcome title's current text color equals ColorPalette.DARK.textColor once converted through ColorLongs.toArgb. That pins down that the palette really reaches rendered views, not just the locals map.